The shared logging helper in the app's base package is called `Logger2`. The name says nothing about what the helper is or how it differs from any other logger. Every caller imports it under that name, including the paywall fragments, the product callback, the price-update coroutines and the Compose product pager, so the unclear name spreads through the purchase code.

Please give the helper a name that says what it is, and move every call site to that name. Logging output must stay exactly as it is today: same tags, same messages, same levels.

The paywall code logs through `Logger2` wherever it does anything notable. `PaywallFragment` calls `Logger2.logDebug` in several places: on cache hits and misses in `loadPaywallProducts`, in `loadFragment`, when it adds or replaces the child fragment, and in `onViewCreated`, `onResume` and `onDestroyView`. It also calls it in the catch block that ignores a `RuntimeException` when the binding is gone. Other files use `logError` (`BuyProVersion2Fragment`'s result listener) and `logException` (`UpdatePriceCoroutine2`'s catch block). All of them import `gartevo.sketchar.base.Logger2`. The trailing "2" gives a reader no hint about what the class is, and nothing tells them which logger to pick when writing new code.

I'm renaming it to `TimberLogger` so the name reflects what the helper probably wraps. The class itself lives in the base package and changes with this work. Its members keep their names, `logDebug`, `logError` and `logException`, so each call site only swaps the receiver and its import. I'm deliberately leaving the arguments alone. Tags like "getPaywallProductss", "fragmentscheck!", "adaptyy" and "paywallfragg" are odd, and messages like "found in cash" are misspelled. Someone may still filter on those exact strings, though, and mixing cleanup into a rename makes the change harder to review.

I considered keeping `Logger2` as a typealias or a thin deprecated forwarder so callers could migrate gradually. With that approach, two names stay in circulation indefinitely, which is the very confusion the rename removes. The call sites are mechanical and few enough to update in one go. So I'd rather have the compiler point at every stale reference than carry a shim. This is purely a rename. The surrounding behavior stays exactly as it is. That includes the cache path that hands back the cached list right after starting a reload, and the injection in `onViewCreated`.

The risk is in what sits outside the Kotlin I'm touching directly. I still need a project-wide search for `Logger2` in Java sources, tests, any reflection or string-based lookups, ProGuard/R8 keep rules that name the class, and logging configuration. Calls with computed arguments, such as the `paywallState.toString()` call in the Compose `ProductPager`, or the `$scope` interpolation in the exception message, behave the same once the receiver changes. Import ordering shifts slightly in `PaywallFragment`, where `TimberLogger` now sits before `NetworkUtils`. That is cosmetic, but a lint rule on import order may want it fixed.

Beyond `PaywallFragment`, the same swap applies to `PaywallProductsCallback`, `BuyProVersion2Fragment`, `BuyProVersionLongFragment`, the product pager composable, and both `UpdatePriceCoroutine` variants. It also applies to whichever further files use the helper. Each one needs only its import changed and its calls re-pointed, with no signature changes.

There is no runtime behavior to assert beyond what logging already does. What a test should pin down is that the project builds with no remaining reference to `Logger2`. If there are unit tests around the logger, they should pass unchanged against the new name, with debug, error and exception calls still reaching the underlying sink with the same tag and message. A quick manual check that the paywall flow still emits the familiar tags in logcat confirms nothing was altered along the way.